When a user opens the same files again and again in the image viewer and the text editor, the tresor's copies do not always stay as they were. A big image that is still downloading to the sync path can be read as only partly there, and that write gets treated as a change the user made. The result can be a truncated file pushed back, or a spurious version kept. Opening a file must never alter it or create a version.

This test class already drives the app through steps such as "tap", "pick", "sleep" and "back", and it waits for states with SignInTest.await. What is missing is coverage of viewing files again and again. My guess at the cause is this: opening a file downloads it into the sync path, and for a large image that write takes long enough to overlap with the app's own requests and reads. Something that watches the sync path probably sees the half-written file, takes it for a user edit, and uploads or versions it. I still need to look at where downloads land and how the change detection decides what counts as a user write. The likely fix is for downloads to become visible only once complete, or to be marked as coming from the tresor. It is better to make the download look like the tresor's own copy than to add delays or ignore windows in the watcher.

The test needs a file big enough to keep that write going. I make a real PNG and then append 64 MiB of zeros past its end, so the viewer still decodes it while the transfer stays slow. I add a small notes.txt as a second file. The test uploads both and then cycles the viewer and the editor three times. After that it checks that the tree's dune.png matches byte for byte (Files.mismatch returns -1), that notes.txt still reads "notes", and that no versions directory for the tresor exists under standin.data.